Tests that start the VPN each wait for the filter server by hand, repeating the same readiness poll in several places. A new gateway test also needs the server ready. Starting the VPN in tests should mean the filter server already answers, so no test has to remember that wait.

Right now Phone.startVpn clicks the toggle, answers the permission prompts, and returns true once DnsVpnService.state reaches RUNNING, allowing up to 20. In FilterServiceTest, both the panel login test and the unreadable-list test follow it with until(10) { AdGuardRunner.isReady() }. MainActivityTest's server-exit test does the same before it kills the process. The new RemoteGatewayTest setup calls startVpn and then goes straight to the gateway and panel calls. Putting the readiness wait inside startVpn means every caller gets a server that answers, and a test can't forget it.

I'll chain the two waits with && inside startVpn, keeping the same 20 and 10 limits, so a service that never reaches RUNNING still returns false without the extra wait. Then I'll drop the now-redundant readiness checks from FilterServiceTest and MainActivityTest and update the KDoc. The callers already assert on startVpn's result, so those assertions now cover readiness as well.